The signature screen casts the result of the view lookup for the signature pad to SignatureView, even though the lookup can already return the right type. The cast is redundant noise and draws a lint warning. The lookup should read cleanly, with no cast.

In ICSignatureActivity's setup code, the signature pad is fetched with $(R.id.sign) and explicitly cast to SignatureView before being stored in a final local. Assigning the result directly to a SignatureView variable only compiles without the cast if $ is a generic helper whose return type is inferred from the assignment target. I need to confirm that in NavBaseActivity, or wherever $ is declared, before dropping the cast.

The tip TextView cast is different. There the result is used inline with setText, so there is no target type for inference to use, and that cast has to stay. The same goes for calls like $(R.id.clear).setOnClickListener, which need only a View and compile either way. Runtime behaviour is unchanged, because an unchecked generic cast still fails at the assignment if the id points to the wrong view type. The only real check is that the build compiles, so no new test is needed.